The view binder for the story screen, like several other classes in the app, is full of redundant casts and parentheses. Examples are `(View)` around calls that already return a View, an explicit `(RecyclerView)` on the generic cast helper, and an import that exists only for that cast. Linters flag these, and they make the binding code harder to read. I want the binder cleaned up with its behaviour unchanged: the same views bound, the same click handlers, the same debouncing.

Right now `bind` wraps every `finder.findRequiredView` result in `(View)`, even though the result is assigned to a `View` variable. It also casts the result of `finder.castView` to `RecyclerView` before storing it in `target.mRecyclerView`. The first cast is pure noise. `castView` is used in the settings binder without any cast, so it is probably generic and infers its return type from the assignment target. That makes the explicit `RecyclerView` cast redundant too. Once that cast goes, the `android.support.v7.widget.RecyclerView` import has no remaining use in this file and should be dropped.

The alternative of keeping the explicit casts for clarity buys nothing. Type inference already guarantees the field type, and the other binders read cleaner without them. This is part of a broader tidy-up: the same style of redundant casts and parentheses is going elsewhere, such as `(R.string.ok)`, `(long)0` becoming `0L`, and `3l` becoming `3L`. The order of bindings, the description strings passed to the finder, and the `DebouncingOnClickListener` wrappers that call `displaySettings`, `displayDebug` and `backToMainMenu` all stay exactly as they are. Nothing should change at runtime. A test, if any, should check that binding still fills `mRecyclerView` with the right view type and that each of the three buttons still calls its target method once per debounced click.